The Glide request-options wrapper quietly creates fresh options when it is empty. Calling CircleCrop or CenterCrop on an uninitialized wrapper therefore succeeds, and the missing setup goes unnoticed. I want the wrapper to act only on options it has been given, so a caller that forgot to supply them finds out.

Today Hitex_RequestOptions routes CircleCrop and CenterCrop through a private options() helper. When getObject() is null, that helper substitutes a new RequestOptions. The class comment also promises that an empty wrapper starts from new options. The wrapper is built from a RequestOptions passed to its constructor, so that fallback only matters for an empty wrapper. It is probably not needed anywhere, and it hides mistakes. I could keep the helper and throw a clearer message from it. It is simpler to delete it and call getObject() directly, which makes the wrapper behave like the other AbsObjectWrapper classes. The class comment loses its sentence about empty wrappers.

Edge case: an empty wrapper now fails when either crop is called, instead of working. I still need to check that every call site sets the object first. Chaining stays the same, because each method still stores the transformed options and returns this. A test should confirm that chained crops keep modifying the supplied options. It should also check what happens when the wrapper is empty.